The game calls the cloud bridge by name to save, read and link the player's data: fiSeUDa, fiSeUDaSt, fiSeUDaLc, fiRdUDa, fiGtUId, fiGtUIdTk, fiSeRcd, fiLkU, fiLkUSt, fiDdGaFi, ulFiEF and gFbDB. The bridge has none of these entry points today, so those calls fail and player progress never reaches the cloud. Each call should wait for the anonymous sign-in and then do its work, reporting back to the game the way that call promises. Separately, the quiet "write key = value to the user's record" helper should write only to the user's own record and ignore failures.

Today f_2 has the plumbing for the player's data but no door into it. The listener classes in app.telsalia already hold the real logic, such as ConfigLoadCompleteListener, ResultCompleteListener5 and RequestCompleteListener. Each takes the f_2 instance and the call's arguments and acts when a task completes. Nothing on f_2 creates them, so the only way to drive one is to build a task by hand. That is exactly what the current test does with a TaskCompletionSource and ConfigLoadCompleteWithFallback. The game cannot do that. It calls the bridge by method name, so without public methods with those exact names and parameter lists, every user-data call is lost.

All of these calls share one precondition: the user must be signed in first. OooO0o(this).j() gives a task to hang a listener on, and I take it to be the anonymous sign-in. So I write one small private helper that adds the given OnCompleteListener to that task. Each public method then chooses its listener and passes it in. Several calls take a retry flag, and that flag only chooses between two listener classes. For example, fiSeUDa picks ConfigLoadCompleteWithFallback when retry is set and ConfigLoadCompleteListener when it is not; fiSeUDaSt, fiSeUDaLc and fiLkUSt work the same way. I keep the choice in the public method rather than building a retry loop here, because the fallback listeners already own their retry path.

The two fiLkU methods are overloads, one with a token and one without, and they use different listeners. Only the token form is covered by fiLkUSt as a quiet variant. fiGtUId and fiGtUIdTk both report the user id, but under different callback names. Both take a string and an int, so I keep their parameter names distinct. Three calls don't need sign-in at all. fiDdGaFi goes straight to FirebaseStorage and saves into fiStDdRtDy() plus the remote file's base name, with success and failure listeners. ulFiEF starts a FileUploadThread with the caller's Runnable. gFbDB starts a ProfileFetchThread. I don't wrap these in sign-in, because the thread classes own their own flow.

OooO0o0 currently just hands off to OooO0O0. Whatever that does, it is not what this helper is for, which is a quiet merge of one field into the user's own document. I'll write through userDoc() with SetOptions.merge() and attach a NoopFailureListener, so a failure neither reaches the game nor triggers a retry. I'll still check which listeners call OooO0o0, to be sure none of them expect a report from it.

Some edge cases matter. With the bridge in place, a failed sign-in now reaches every listener, so each one must treat an unsuccessful task properly and not assume a user exists. I'll read through them for that. The retry variants must still end in a single status 2 report when the server stays down. Calls meant to be quiet, such as fiSeUDaSt, fiSeUDaLc, fiSeRcd and fiLkU without a token, must send the game nothing on success.

The test should go through the public methods, as the game does, instead of building tasks. It should call fiSeUDa and see "onReadFirestoreCon 1::::40". Then it should call fiSeUDaSt, fiSeUDaLc, fiSeRcd and fiLkU, and check that the user document ends up with coins, lv, gems, slot1, slot1_extra, appId and userId. The cocos event count should stay at one, which proves the quiet calls really are quiet. It is better to point firebase.local.dir at a path under a plain file, which can never be created. That way the retry-to-failure tests still see one failure report.